The account selection service and the company selection service (ESAA0701) each carry their own copy of the same check: whether a top-level organization (account) belongs to the logged-in user. Both copies build an EiInfo request for the ES01.queryUsersAccount statement, run it through the service query path, and scan the rows for a matching label. When the rule changes, the two copies can drift apart. There should be one check that both services use, with the same results as today: administrators pass, a null label is refused, and only the user's own accounts match.

Today the private isUserAccount in the account selection service returns false for a null label. Otherwise it builds an EiInfo with sqlName ES01.queryUsersAccount, an ESOrganization as the DAO bean, a query row holding userId, and a result-limit of 1000. It calls super.query, loads each result row into an ESOrganization and compares the label. The company service's isCompanyAllowed does the same after its own admin short-circuit, matching against topOrgCode.

The real barrier to sharing is super.query. It is an instance method on ServiceEPBase, so the company service cannot reach the other service's private helper without calling it as a full service. I could add a shared base class, or have one service invoke the other through an EiInfo call, but both are heavy for one lookup. Instead I will make isUserAccount a package-visible static method that takes the Dao as a parameter. It calls dao.query with the same statement, a plain map of userId, offset 0 and limit 1000, then compares label against each row's "label" entry. Both services probably inherit a dao field from ServiceEPBase, so each just passes its own. isCompanyAllowed then becomes a single expression: system admin, or project admin, or the shared check.

Edge cases: the null-label guard stays, and the 1000-row cap stays, so a user with more accounts than that still misses matches beyond the cap, the same as before. The main risk is the row key. Earlier, ESOrganization.fromMap read the label. Now I read the raw map, so I need to check the ES01.queryUsersAccount mapping and confirm it returns the column as "label" in that case. The loop uses raw Map types, which is fine given how Dao.query is typed, but I should confirm it returns a List of maps. After the change, MethodParamConstants, ESOrganization and EiConstant imports in the company service may be unused and need a look.

Tests should pin down these cases: a system or project admin is allowed without any query; a member whose account label matches is allowed in both services; a non-member is refused; and a null label or topOrgCode yields false.